The goods UI tests, including HistoryTest, repeat the same setup code: opening a channel list and tapping the first goods, logging in, and polling for the next started activity. The test base helpers should cover this with a consistent argument order, so each test stays short and the suites stop drifting apart.

The history test logs in with login(MEMBER) and opens details with start(Class, Intent), taking intents from TaobaoDetailTest.firstTaobaoGoods() and PddDetailTest.firstPddGoods(). Each of those helpers copies the same routine: build a SearchCoupon2Activity intent with a search_type, wait for a row, tap it, and take the started detail intent. Tests elsewhere also repeat a waitFor on peekNextStartedActivity before calling started(). I am folding this into GoodsBase. There will be firstGoods(searchType, detailClass), channel(type), nextStarted(activity, class) that waits and then returns the intent, loginWithRole, and a start(intent, class) signature.

Because start's parameter order changes, every caller that passes both a class and an intent has to flip its arguments. HistoryTest needs only its login call and its two detail starts updated. Its assertions stay the same. Running the test is the check: the empty view, then two logged collects, then the history list should all behave as before.